The home screen code around the ringtone grid, the detail-activity launcher and the in-app update flow is hard to follow. The ringtone adapter has a generic name unlike its siblings, an Intent target parameter is called "loader" although it is an Activity class, and the update flow relies on a bare preference key string, a bare permission request code of 0 and a raw SDK number. The request code has to match across two classes just by coincidence. I want clearer names and shared named values, with exactly the same behaviour, so future edits do not silently break the update or permission flow.

Right now the fragment keeps eight GridViewAdapter1 fields. Seven are named after their content, such as adapterGame, adapterApp and adapterVideo, but the ringtone one is called adaptergrid1, after its grid view. It is built with the ringtones list, attached to gridView1, and notified after the home data loads. startRingToneDetayActivity takes a Class parameter named loader. It uses it as the Intent target in both branches and compares it against AppsDetailActivity.class to decide whether to pass the bitmap. RingtonFragment's starActivity uses the same loader name for the same idea.

The update flow carries the real risk. The storage permission is requested with code 0 through ActivityCompat.requestPermissions on the host activity, so the result goes to MainActivity.onRequestPermissionsResult. That method also checks for 0 and reloads HomeFragment, so the dialog comes back. The fragment's getPermissions checks requestCode == 0 again when the permission is already granted. Three literal zeros in two classes must agree, and nothing ties them together. The same goes for the "update_apk" string: storeApkUpdate writes under it in the migration dialog, and removeOldApk reads it back through getApkUpdate. A typo in either place would quietly stop old-APK cleanup. The version check compares SDK_INT with a raw 23.

I'm going to rename adaptergrid1 to adapterRingtone and loader to activityClass in both HomeFragment and RingtonFragment. The request code becomes Constant.PERMITTION_WRIDE, the preference key becomes Constant.UPDATE_APK_PREFERENCE, and 23 becomes Build.VERSION_CODES.M. Putting the two values on Constant fits how the code already shares things like currentService and SERV_GAME_NUM. A private constant inside HomeFragment would not work, because MainActivity needs the same request code. I'm keeping the existing spelling of the permission constant's name rather than starting a wider cleanup here.

The values must stay the same. UPDATE_APK_PREFERENCE has to hold exactly "update_apk", or an install that already saved an update model under the old key would stop finding it in removeOldApk. PERMITTION_WRIDE should probably stay 0 too. Its exact value matters less than both sides using the same constant. Still, any other permission request in the app that uses its own code needs a check, so this one doesn't collide with it. VERSION_CODES.M is 23, so that check behaves the same. The renames are local to each class, though I'll search the project for other uses of adaptergrid1 in case something reaches it by name.

Beyond HomeFragment, MainActivity's onRequestPermissionsResult needs to compare against the constant, and its comment should name the constant instead of "request 0". RingtonFragment's rename is cosmetic but keeps the naming consistent. Constant needs the two new fields, and I still need to look at whether a similar key or code is already defined there that I should reuse.

There's no logic to test beyond checking that nothing changed. A test should pin that the update model stored in the migration branch is read back by removeOldApk under the same key. It should also pin that denying or granting the storage permission from the update dialog reaches MainActivity with the matching code, so HomeFragment is reloaded only on grant. Last, it should check that tapping a ringtone or the last "more" cell still opens the expected activity with the LIST extra.